On the exhibition detail list, scrolling to the bottom loads the next page. Today every idle scroll that ends at the bottom fires a new request, even when one is still running, so the same page can be asked for more than once. A failed or empty page still advances the page counter, so the page it should have loaded gets skipped. Starting a new search also leaves the old rows on screen until results come back. Paging should ask for each page once, retry the same page after a failure, and show an empty list as soon as a search begins.

Right now the scroll listener calls getData whenever the list goes idle with the last visible position equal to getCount() - 1, and nothing checks whether a request is already in flight. getData starts a worker thread that does ye++ and sends ye as the "index" parameter. Because ye is bumped at the start of the thread and never given back, an empty result (code 1), a non-success msgcode (code 2), or an exception (code 2) all leave ye one page ahead. The next scroll then skips that page. Two overlapping scrolls can also each bump ye and race on the shared huiZhanShopData.

I'll add a loading flag. getData sets it true, handler_get clears it at the top of handleMessage, and the scroll condition needs !loading. That keeps one request at a time without changing the thread model. I'm not adding a debounce or cancelling the thread: the flag is simpler, and every path in the worker ends in a handler message, so the flag always gets cleared.

For the page counter, the worker takes final int index = ++ye once and sends that index. On each failure path it rolls back, but only if ye == index. This guard matters because On_Search sets ye to 0 on the main thread and may call getData while an old thread is still running. If that happens, blindly setting ye = index - 1 would overwrite the reset. With the guard, a stale thread leaves the new search's counter alone. I'm also setting huiZhanShopData to null on the empty-result and exception paths, so the handler can't read data left over from an earlier page. The non-success msgcode path keeps the parsed object. The handler's code 0 branch probably reads huiZhanShopData, and codes 1 and 2 probably don't, but I still need to check that. ye is read and written from two threads without synchronization. I'm accepting that here, and the comment will say it openly.

On_Search already clears Temp_DataList. Once it does, I'll call adapter.notifyDataSetChanged() when adapter isn't null, so the old rows disappear right away rather than staying until the response arrives. If the ListView still holds an adapter over a cleared list without being told, that can also trip Android's consistency check.

Tests should check these things. A second bottom scroll during a pending request doesn't start a new one. After an empty or failed response, the next scroll asks for the same index again. A search started while an old page request is pending still asks for index 1 and isn't bumped back by the stale failure. The list empties at once when a search begins.